The podcast playback manager no longer builds. The shared player interface it implements now declares its playback type, current model, progress and buffered percentages, casting and ad state, log tag and logcat switch as Kotlin properties rather than getter and setter methods. Preferences, the user provider, playback states, the audio format list and the download-error callback now have different shapes too. The class also depends on an unclear helper class and a picture-in-picture enum. Podcast playback, progress reporting, notifications and data saving should build and behave as before against these APIs.

Right now PodcastPlaybackManager overrides getPlaybackType, getLogTag, getPlaybackModel, isPrintIntoLogcat, isPlayingAd and isCasting as functions. It keeps percentProgress and percentBuffered in private fields that have explicit getter and setter overrides. The player interface now declares all of these as properties: playbackType, playbackModel, a var for percentProgress and one for percentBuffered, isCasting and isPlayingAd. So the function overrides no longer match anything. The simplest fit is to make the two percent fields the overriding vars, which lets the accessor pairs go. The rest become read-only overrides with getters that return the same values as before: the PODCAST type, episodeModel, the tag, false for logcat, and the ad and casting flags from the playback states.

Once playbackModel is a property, every call to getPlaybackModel() has to change. That covers the last-position report in play and stop, the check in the delete path for whether the deleted episode is the one playing or paused, and each listener callback in notifyProgress. The "?: return@forEach" guards stay the same, so a listener is still skipped when no model is loaded. The playback library now offers its states as a property, so playbackStates reads playback.playbackStates, and isPaused and everything else that relies on it keep their logic. The library also hands onDownloadPrepareError a nullable Media. I give the parameter that nullable type and use safe calls, so a null media returns early without notifying download listeners, the same way a missing videoId already does. playbackAudioFormats can be null too. I apply orEmpty() before the bitrate selection, so a null list is handled as an empty list, and the existing comment about nothing changing when no format passes the filter still covers that case.

The calls that read MediaPrefs and SznUserProvider change to explicit getter calls: getPodcastSeekStep(), getPodcastAutoSeekStep(), isDataSaverEnabled() and getUserParamsForPlayer(). The values they return stay the same.

logEvent is called throughout the class. I don't want to count on some base type still providing it, so I add a small private helper. It writes to android.util.Log.d under logTag, and only when isPrintIntoLogcat is true. Since that flag returns false here, the manager stays quiet in logcat, and the calls remain in place for when it is switched on.

I drop two dependencies. The first is the import of com.google.android.material.snackbar.n_2 and the call to n_2.n(notificationIntent) on Android Q and later. It is unclear what that call did to the intent, and I'd rather the notification intent be built only from its class name and the launch extra, followed by the existing PendingIntent flags. The second is pip.PipMode. A podcast never runs in picture-in-picture, so the analytics builder gets a lambda that returns false, with a comment giving the reason. I still need to confirm that setPip accepts a function type in the current analytics API.

A test should check several things. playbackType reports PODCAST. playbackModel is null before play and holds the episode afterwards. Updates from notifyProgress change percentProgress and percentBuffered and fire onPositionRelative only when either value changes. onDownloadPrepareError(null) sends no errors to download listeners. toggleDataSaver with no formats leaves the data saver flag as it was. The notification intent should keep its launch extra.